In PlayerActivity, the method that builds the playback stats overlay uses local variable names that break Java naming conventions. `Bitrate`, `Speed` and `CDN` are capitalized like types or constants, and `getLostRate` reads like a method call even though it holds a float value. This makes the code harder to read and trips style checks. I want these locals renamed to ordinary lowerCamelCase nouns that say what they hold. The overlay text, its formatting and what it shows to users must not change at all.

The method gets a `PlayStatusInfo` from `PlayerManager` and returns early if it is null. It then pulls the bitrate, download speed, CDN node and last-second lost rate into locals. After that it fills a `StringBuilder` with HTML font markup: bitrate divided by 1000 with a "k" suffix, speed divided by 1024, the lost rate formatted through `DecimalFormat("#.##%")`, and the CDN string. The locals are named `Bitrate`, `Speed`, `CDN` and `getLostRate`. The first three look like class names or constants. The last looks like a getter call, which is confusing right next to `df.format(...)`. Nothing is broken at runtime. This is purely a readability and convention problem.

I'll rename them to `bitrate`, `speed`, `cdn` and `lostRate`, and update every use within the method. I'm not restructuring anything beyond that. I could inline the values, or parse the bitrate directly instead of going through `String.valueOf` and then `StringUtils.toLong`. The existing comments document that conversion path, though, and changing it could alter the fallback behaviour when parsing fails. That is out of scope, so I'm keeping the change to naming only.

The main risk is missing a reference, or a new name colliding with a field. Because all four are method locals, any missed use fails to compile. A local named `speed` or `cdn` would shadow a field of the same name, if the class has one. That is harmless here, but I should probably check before settling on the names. Later in the method there is more code, including the local IP lookup. I should confirm it doesn't refer to the old names. The behaviour is unchanged, so a test only needs to pin down that the produced HTML string is identical for a fixed `PlayStatusInfo`. For example, a bitrate of 2500000 shows "2500k" and a lost rate of 0.0123 shows "1.23%".